In the splash scene's node setup, the local variable holding the style's layout dictionary is named `temp`. The name hides what it holds and makes the lookups of the logo, wave image and wave position harder to read. Give it a descriptive name. The behaviour must stay exactly the same.

`setupNode` fetches the child dictionary for `style` from `Layout.getDefaultProperties()` without creating it. If that lookup returns null, it prints an error naming `splashStyle` and returns early. Otherwise it reads "logo", "leftWave" and "leftWavePosition" from the dictionary and uses them to set the logo's image, centre the logo, and place the left wave at an offset from the logo. The only problem is the name `temp`. The value is not temporary in any useful sense; it is the layout for this splash style. I'll rename it to `layout`.

The rename touches the declaration, the null check and the three reads. Every occurrence sits inside this method, and no other file refers to the local. The new name does not clash with `Layout` because Java is case-sensitive. It is worth a quick look that no field named `layout` is shadowed in a way that matters later in the method. Since nothing changes in behaviour, existing tests of logo centring and the missing-dictionary path should pass unchanged.